The progress spinner tint in V2TransactionPreview is set with a raw ARGB literal, 0xFFFF0000, and only a comment explains that it means opaque red. The same holds across the other activities. The tint should read as a named platform color so that the intent is clear without the comment, and the red spinner should look exactly as it does now.

Right now the setup code in V2TransactionPreview fetches the progress view, then calls setColorFilter on the indeterminate drawable with 0xFFFF0000 and PorterDuff.Mode.SRC_IN. A comment above the call says this is opaque red. The number itself carries no meaning, so anyone reading it depends on that comment. Several sibling activities repeat the same pattern, and RR2ContactActivity writes the value in its signed form, -65536.

Color.RED is the named constant for this value. I use it instead of an XML color resource because a resource would need a context lookup and a new entry, which is more than this cleanup calls for. The mode stays SRC_IN, so the spinner keeps its shape and takes the red. The file needs an import of android.graphics.Color. The existing comment still describes the tint correctly, so it can stay. The other activities get the same replacement. A check only needs to confirm that the spinner still renders opaque red.